Looking up an existing department sales total misses the row whenever the till's device group or the line's analysis code is null. The query compares those columns with "= ?" and binds a SQL null, and in SQL a comparison with null is never true. So the lookup finds nothing even though a matching row exists. The caller then probably treats the total as new and duplicates or mis-accumulates it. A null device group or analysis code should match stored rows where that column is null.

The lookup builds a fixed SELECT with "TTDS_DEVC_GROUP = ?" and "TTDS_ANAL_CODE = ?". When deviceGroup or line.getAnalysisCode() is null, it calls setNull with Types.VARCHAR for that placeholder. Under standard SQL semantics "column = NULL" evaluates to unknown, never true, so rows that hold null in those columns can never be returned. That is the whole bug. The bind order itself is fine, since each branch advances i exactly once.

I want to make the SQL text itself depend on nullness. For each of the two columns, the query uses "= ?" when there is a value and "IS NULL" when there is not. In the null case nothing is bound, so those else branches that call setNull go away. This avoids vendor-specific null-safe operators and avoids "(col = ? OR (? IS NULL AND col IS NULL))", which would mean binding twice and complicating the index arithmetic. Because the placeholder count now varies, the condition that decides "= ?" versus "IS NULL" has to be the same one that guards the setString call, or every later bind shifts by one. I also need to update the comment about bind order so it says null values bind nothing.

Tax code and the other fields keep their current handling, which I'm not changing here, though tax code probably deserves the same look later. Tests should cover all four combinations of null and non-null device group and analysis code. Each should confirm that a stored row with nulls is found and that the later binds (tax code, dept code, non-sale flag, tax rate) land on the right placeholders.